The main REST interface has no way to sign in or out through the backend's OAuth endpoints, so the app cannot get an access token for e-mail, phone or social logins, or revoke one on logout. Add both calls so authentication can go through the backend.

FunRestInterface today covers account and other API calls, all relative to the v4 endpoint, but has nothing for oauth/token or oauth/revoke. I add two form-encoded POSTs. getToken sends grant_type, username, password and secret. It returns the AccessToken type directly, because the token answer is bare, not wrapped in the status/data envelope the other calls use. revokeToken returns Observable<Response<Void>> rather than a parsed body, so a caller can read the error body of a failed revoke. The grant_type is "password" for e-mail and phone, and otherwise names the social system. That mapping belongs in the Kotlin request wrapper, which turns the AuthSystem name to lower case, not in the interface.

The wrapper also waits for isReadyRx before using rest, since the clients may not exist yet. A test should pin the grant type for EMAIL, PHONE and a social system, the form field names, and that revoke surfaces a non-2xx response instead of throwing.